Several names in the category dialogs and the date picker mislead readers. CreateCategoryDialog takes a `type` value that is really the position of the last category, and there are names like `nameSafe`, `tapedDay`, `art` and `event1`. Rename them to say what they hold, with behaviour unchanged.

In CreateCategoryDialog the constructor parameter `type` is only used by CreateCategoryAction. That action sets the new category's position to `dialog.type + 1`, so the value is the last category's position. I'm renaming it `lastPosition`. Callers that pass it positionally keep compiling, but any that pass it by name, as `type =`, probably exist and need a look. In isValidNewName, `nameSafe` is just the trimmed input. The `.toString()` after `trim()` does nothing on a String, so I drop it and call the value `trimmedName`. I apply the same rename in EditCategoryDialog.isValidEdit so the two validators read alike.

While I'm there, I clean up DateItemClickListener and DatePickerPopup. `tapedDay` becomes `tappedDay`, `art` becomes `tappedDate`, `event1` becomes `event`, and the formatted string becomes `formattedDate`. I leave the log tag and its message text alone. Nothing here should change behaviour. Existing tests on the validators should still pass unchanged: whitespace-only input is rejected, the 30-character bound is checked after trimming, and matching ignores case. A test should also confirm that the created category's position is lastPosition + 1.